The WebRTC live view no longer fits the reworked WebRTC session layer. It still fetches sessions through a manager instance getter and reaches the session's audio track and peer through getter methods. The rest of the app now works with the shared session manager and its session objects directly, so this view has to follow.

The WebRTC live view also has no pause handling of its own. A live stream has no position to hold, so pausing it should end the stream in the same way that stopping does. Screens that pause the player should then behave consistently for WebRTC cameras.

Today the media view finds its session in two places with the same lookup: once when the device id is set, and again in initPlayer if the first lookup found nothing. Both go through WebRtcManager.instance.getSessions()[deviceId]. Talk toggles getLocalAudioTrack() on the session. Recording calls startRecorder and stopRecorder on getPeer(), using the RECV_ONLY direction ordinal, and a missing session or peer falls back to -1. The manager is now used elsewhere as WebRtcManager.sessions, without going through an instance. The session type is ConnectionData, which exposes localAudioTrack and peer as properties, and WebRtcPlayer already reads localAudioTrack. So I switch the lookups and member access to that shape. The null-safe chains stay as they are, so a missing session still makes startTalk and stopTalk do nothing and still makes recording report failure.

For pause I considered a few options. I could leave it empty. I could disable the remote tracks and keep the session open. Or I could simply call stop(). A live feed cannot resume from where it left off, so holding the session open would only keep the connection busy and show stale video. Delegating to stop() means pause and stop go through one teardown path and cannot drift apart. What stop() does with an active recording or with a missing session is decided by stop() itself, and pause inherits that. I should check that calling it twice in a row is harmless, because lifecycle code may call pause and then stop.

Other pieces have to move along with this. WebRtcPlayer now takes ConnectionData. The test activity uses startPlay/stopPlay and sendMessage. Any remaining callers of the old getters probably need updating too. A test should check that pause leaves the view in the same state as stop. It should check that talk with no session does nothing and does not throw. It should also check that startRecord without a peer returns failure and leaves isRecording false.